When a LocationPoi crosses a Parcel, for example in an Intent or saved state, every field is lost. The copy on the other side has null strings and a rank of 0.0. POI id, name, rank, tags and address should survive parceling intact, so receivers see the same POI data.

Right now writeToParcel writes a single int marker and no fields. createFromParcel reads that int back and returns a fresh default LocationPoi. Anything that passes POI lists through a Bundle therefore gets empty objects. The fix is to serialize each property: writeString for poiId, poiName, poiTags and poiAddress, and writeDouble for poiRank. On the read side I construct a default LocationPoi and assign the fields inside apply, reading in exactly the same order. Read and write order must match, so I keep them side by side. writeString and readString handle null, so nullable POI strings from the SDK are fine. The rank is a double and is written as-is.

I'm also settling the property names as poiId, poiName, poiRank, poiTags and poiAddress. The BDLocation mapper that currently assigns id, tags, name, addr and rank has to switch to the new names. Any other callers still need a look. A test should write a populated LocationPoi to a Parcel, reset the position, read it back and assert that all five fields are equal. It should also cover the case where the strings are null.